Two call sites that start work on the feed view model each launch a different coroutine class: the search callback in DeferredAction uses SearchCoroutine, and TaskInvoker uses viewmodel.FeedLoadTask. Both launches should run through one shared class, so feed loading and searching behave consistently and are maintained in one place.

Today DeferredAction's search callback launches a SearchCoroutine in the view model's scope, but only when the query is non-null and not blank. TaskInvoker launches viewmodel.FeedLoadTask for a non-null item id and clears its MutableState flag to false either way. Both pass the same argument shape: the view model, a string, null, and an int (1 for search, 0 for the item load). They then call CoroutineBuilders.launch with null, null and 3. Having two separately named classes for what looks like one job probably lets their behaviour drift apart.

I am standardising on app.search.FeedCoroutine at both call sites. The constructor arguments and the guards stay exactly as they are. The int probably selects which branch runs, and that still needs a look. A test should pin down three things. A blank or null query launches nothing. A null item id launches nothing but still resets the flag. Each launch passes its original int.